The SessionMModule factories, including the one for InboxApi, type their dependencies as DaggerProvider from a package named provider, and they check the module's return value through Preconditions.f. These names are not the standard Dagger runtime API. That makes the factories awkward to read and to wire up against javax.inject-based code. The factories should accept standard Provider dependencies and use Dagger's named null check for @Provides results, so they match ordinary Dagger output.

Today SessionMModule_ProvideInboxApiFactory keeps the module plus two providers, one for SmConfig and one for OkHttpClient. Both are typed as DaggerProvider, imported from provider. The constructor and the static create method take the same types. The static provideInboxApi helper calls instance.provideInboxApi(config, httpClient) and passes the result through Preconditions.f. It is unclear what the short name f means. I read it as the null guard Dagger places on @Provides return values, and I still need to confirm that against dagger.internal.Preconditions. The cause of the problem is that these types and names are not the ones the rest of a Dagger graph expects. A component that hands a javax.inject.Provider to create probably needs an extra adapter, or it does not compile.

The fix is to import javax.inject.Provider and use it for both fields and for both signatures. I will also call Preconditions.checkNotNullFromProvides in place of f. I am choosing not to keep DaggerProvider as an alias. Keeping it would leave two provider types alive at the same time, and any code that relies on DaggerProvider would still need a look.

This is not a one-file change. The Loyalty, NomNom, Profile, Token and Campaigns factories need the identical edit, and so do any callers that construct them. Campaigns also carries a GsonConverterFactory provider. A test should build each factory with plain Provider lambdas and check that get() returns the module's object. It should also pin down that a null return from the module throws NullPointerException rather than being handed on.